The results screen doesn't compile against the current project layout. It imports resource IDs and draw models from packages that no longer exist, and it calls analytics and API methods by names that no longer exist. It needs to follow the consolidated naming so the app builds again.

ResultsFragment imports LayoutIds, StringIds and ViewIds from resources, and the draw classes (Draw49Record, Draw4Record, FiveNumberDraw, FourNumberDraw, Lotto39Draw) from models. The rest of the codebase is settling on res and model, and other screens are switching to those same packages. The fragment also calls AnalyticsHelper.logScreen and LottoApi.fetch. LuckyDrawFragment and Detail38Activity are moving to AnalyticsHelper.trackScreen, so probably the helper and API expose trackScreen and fetchDraws now, and the old names won't resolve.

I could add shims with the old names, but that keeps the naming split I'm trying to end. So I'll point the imports at res and model and rename the two calls. Behaviour should stay as it is: the screen is still logged once in onCreateView, and a failed fetch still leaves results null, so parseAndStore fails and the failure view shows. MainActivity still refers to an inner task by name, so I need to check that it matches what this fragment defines. The real test is a clean build, plus checking that both the failure view and the normal load still work.